The expiry-date field's text watcher in the add-card screen spells out empty beforeTextChanged and onTextChanged methods just to react after the text changes. It is noise in a small fragment. Use the project's existing adapter-style listener so only the callback that matters stays.

In AddCardFragment, errIvSkt has typing disabled and is filled by the date dialog or the card scanner. An anonymous TextWatcher on its EditText sets expiryDateSelected to s.length() > 0 in afterTextChanged. The other two callbacks are empty. The widgets package already has TextInputListener, which I expect is an abstract TextWatcher with no-op defaults, so subclassing it lets me override only afterTextChanged. I still need to confirm it implements TextWatcher and that its default beforeTextChanged and onTextChanged really do nothing. If either does something, switching would change behaviour. Using the shared class is better than keeping a local adapter because it matches what the project already uses.

The only other edit is importing TextInputListener. The TextWatcher import may now be unused, so I need to check whether anything else in the file still uses it before removing it. The behaviour should not change. A test should show that filling the field sets expiryDateSelected to true and clearing it sets it back to false.